The shared empty long-keyed map is referenced through the unclear alias e92 in the selection gesture code and elsewhere. Readers cannot tell what e92.a is. References should name what they point to, with selection and clearing behaving exactly as before.

In the selection suspend lambda, once the end offset and selectable id are known, the code builds a Selection from the start info and a new AnchorInfo. It then takes emptyMap from e92.a next to a fresh MutableLongObjectMap for subselections. The comment there says a new map holding only this id replaces the registry's subselections and manager.t is cleared. The only trouble is the alias e92. I drop that import and refer to U4EmptyMaps.a directly. I still need to check that U4EmptyMaps resolves without an explicit import, probably through the file's package.

Other call sites, the manager's i() clearing method and MediaSeekState, move to a named EmptyLongMaps.EMPTY holder in the same effort. Whether U4EmptyMaps.a and that holder are one instance still needs a look. If code compares the current set to the empty map by identity, two objects would quietly change behaviour. A test should pin down that clearing a selection leaves the registry's set empty, and that a single-selectable drag yields subselections holding only that id while the empty map stays empty.